When a playlist file fails to load, the NOT_LOADED broadcast reports the status as LOADING, so receivers cannot tell a failed load from one still in progress. It should say ERROR_LOADING. A cancel should still leave the status at LOADING. Two expansion problems need fixing too. A cancelled expansion should stop after its error broadcast and nothing should run after it. A finished expansion should hand AudioService the expanded playlist, not the one from before expansion, so the service and later broadcasts agree on which playlist is current.

At present, the load path calls playlistLoader.open and then checks isCancelled() or hasFailed(). If either is true it returns null without touching the status, so the status stays LOADING. For a cancel that is intended, because the caller's cancel check reports it. For a failure it is wrong, because the caller's NOT_LOADED broadcast then sends LOADING as EXTRA_STATUS. I'll set ERROR_LOADING only when hasFailed() is true, inside the existing early return, so a cancel still stays LOADING. I could instead translate LOADING into ERROR_LOADING at the broadcast site. I'm setting the status where the failure is detected because then anything else that reads the status also sees the correct value. Both comments that list the possible statuses need updating to drop the LOADING case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution therefore carries on past the if/else chain into the code that follows, which probably runs the result check and could overwrite the status. Adding a return ends the handler at that point. Separately, when the expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the pre-expansion playlist. It should pass playlist, the expanded result, which is also what the EXPANDED broadcast carries.

Tests should check four things. A loader that reports failure without throwing produces a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load still goes through the caller's cancel path with the status at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with an error broadcast and no EXPANDED broadcast. AudioService receives the expanded playlist object.